The cart view model still talks to its data through a private set of reactive wrapper types, with callbacks named things like `h` and an application accessor named `f()`. The cart, payment, user and instant-order code it depends on now hands back plain RxJava 2 streams, and the other view models are moving the same way. The cart screen should subscribe with the standard RxJava observer and consumer types and the readable application accessor, and it must still compile against the updated repositories. Loading, address saving, payment selection, ordering, edit mode and promo codes must behave exactly as they do today.

Today most asynchronous calls in this view model subscribe with an `Observer3`. The success path sits in a method called `h`, and the result goes to `addDisposable`. That covers `updateAddressAndBuy`, `createPaymentCallback`, `createOrderCallback`, the payment-method fetch, `addListings` in edit mode, `applyPromoCode` and the `PromoCallback` class. In `init`, the user stream is consumed through an `RxConsumer<User>`. `sendPurchaseEvent` reaches the application context through `RaisePlaces.f()`. The names `h` and `f` say nothing about what they are, and anyone reading the file has to know the wrapper types to follow it.

The need comes from the surrounding code. The repositories and managers now return plain `Observable`, `Single` and `Response` types, and they build on standard `Consumer` and `Function` types. The notification settings view model declared `onNext` on its observer while it extended `Observer3`, so `h` is probably just an alias for `onNext`. Moving to `DisposableObserver` should therefore keep the meaning of every callback. `DisposableObserver` is itself a `Disposable`, and `subscribeWith` returns the observer it is given. So handing that result to `addDisposable` keeps working, assuming `addDisposable` accepts the standard `Disposable`, which I still need to confirm in `BaseViewModel`. For `observeUser`, `subscribe` with a `Consumer` returns a `Disposable` directly. I will switch `RaisePlaces.f()` to `getInstance()`, after checking that it returns the same singleton.

I could turn these callbacks into lambdas or break them into separate handler methods. I am keeping the anonymous classes and `PromoCallback` as they are. That keeps the change to type names and method names only, so each success and error branch stays textually the same and is easy to review against the old one. A structural rewrite can come later, once the types have settled.

The main edge case is the other callbacks. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. Each anonymous class therefore has to override all three with exactly those signatures, or the file will not compile. I also need to check that nothing still calls the old error hook or relies on default completion behaviour from `Observer3`. The comments record behaviour that must survive:
- A failed payment-method fetch leaves `paymentMethod` null, and the completion step runs only after that fetch.
- Edit mode ends only when `addListings` succeeds; on error `handleError` runs and the selection stays.
- In `PromoCallback`, a server error message takes precedence, and an empty code clears `promoCode` but not `promoApplied`.

`Consumer.accept` declares `throws Exception`. An override that declares nothing still compiles, so the user callback in `init` can stay as it is. The `Collectors` import is probably unused in this file for now, which is harmless.

Other code has to move in step. The repositories are already switching to these types. Any other caller of `createPaymentCallback`, `createOrderCallback` or `PromoCallback` expects the old return types, so those callers need a look, as do the remaining view models that still extend `Observer3`.

Tests should pin down the observable behaviour, not the types. Each case should drive the view model with fake repository streams:
- A saved address clears `pendingAddress` and continues into payment selection.
- An order result hides loading and shows the confirmation.
- A failed payment fetch leaves `paymentMethod` null.
- A failed removal keeps edit mode on.
- Promo responses follow the precedence described in the comments.

I also want one check that disposing the view model disposes these subscriptions, so that the in-flight callbacks stop.